When the screen's views are re-created while the view model survives, such as on rotation or when the fragment view is rebuilt, the view model keeps driving the old views. The new curve-colour and target-channel drops, melt-curve button, well grid with its title and left headers, grid table and both charts stay empty and do not respond. This happens because a bound view is only replaced once the old one is gone, and the charts are never replaced. Re-created views should take over at once and show the same data, selections and interactions as before.

Each bind method in the view model stores its view and acts only under one condition. For the drops, the melt-curve RadioButton, the well grid, its title and left header, and the grid table, that condition is that the WeakReference is null or has been cleared. For the two LineCharts, which are held by strong references, it is only that the field is null. The comment on bindCurveColorDrop states the first rule openly: the first bound view is kept while it is alive. The chart comment says a chart is never replaced once set.

That rule breaks when the view model outlives its views. After re-creation the old view objects are usually still reachable for a while, and the charts never become null, so the new instances passed in are ignored. Everything the view model pushes afterwards goes to detached views. Even when the weak reference has been cleared and the new view is stored, only the item-select listener is attached. The adapters, which are probably built once by initAdapter and kept in fields such as mCustomCurveColorDropsAdapter and mCustomWellGridAdapter, are never handed to the replacement, so it renders nothing.

I'll change the condition to an identity check: replace when the held reference is null or points at a different object than the one passed in. For the charts that becomes a plain reference inequality. On replacement I also restore what a fresh view is missing, but only if the adapter already exists. The drops get their listener, the existing adapter, and the current selection. The curve colour drop gets it through setSelectItemKey with getLiveModel().getSelectedType(), and the target channel drop through setSelectItem with getSelectedDropItem(). The well grid gets its adapter and a new SlideSelectTouchListener wired to updateSelection. The title, left header and grid table get their adapters. The melt-curve button already runs initMeltCurveMenu inside its branch, so a new instance gets its menu. The temp chart branch already replaces imgLv and enables its drawing cache.

I'm reusing the existing adapters rather than building new ones on every bind. That keeps the adapters' state and selection, and it avoids spreading initAdapter's setup across every bind method. Clearing the references from the host's destroy hook would also work, but it relies on every caller remembering to do it. The identity check works with the binds the host already makes.

The null guard on each adapter covers the first pass, when bind runs before initAdapter. In that case only the reference and listener are set, and initAdapter presumably attaches adapters itself; I still need to confirm that. Rebinding the same instance is now a no-op, which matters for the well grid: otherwise every call would stack another touch listener and updateSelection would fire more than once per gesture. I'm assuming callers always pass non-null views. With the identity check, a null argument against a live reference would enter the branch and fail on the dereference. I'll update the two doc comments to describe the new behaviour.

Tests should check several things. Binding a second, distinct drop, grid or chart instance makes it the held reference even while the first is still alive. The replacement receives the existing adapter and the current selected type or drop item. Binding the same instance twice leaves one touch listener on the well grid. Binding before adapters exist attaches no adapter and does not throw.